The theme colour constants (deepBlue, cardBorder, warmSand, onCardMuted and the rest) use lowerCamelCase. Other top-level constants in the codebase use PascalCase, so these stand out and probably trip the linter. Rename them to PascalCase (DeepBlue, CardBorder, and so on) and update every screen and component that uses them, so the code is consistent and builds cleanly.

SignaturePad imports cardBorder and deepBlue from the theme package. It uses cardBorder for the 1.dp rounded border around the pad and deepBlue as the stroke colour when it draws each path in state.paths. Once the theme declarations move to PascalCase, these imports and both call sites need the new names or the file won't compile. Nothing about how the pad looks or behaves changes. The border, the white background, the 16.dp clip and the 5f stroke width all stay as they are.

I'm doing a straight rename instead of adding PascalCase aliases next to the old names. Aliases would leave two spellings in use and hide the inconsistency. The duty manager step screens and the guide overlay import the same constants, so they need the same update. Other theme colours such as errorRedOnWhite, onCardPrimary and cardWhite get renamed the same way. A compile of the whole module is the real check. Tests only need to show that existing UI tests still pass.